The response models annotate their JSON field names with an unclear `c_2` annotation imported from `dh`, not with Gson's standard field-naming annotation. This makes the models hard to read and ties their wire names to an opaque type. Every model, including SharedSpaceResponse, should declare its JSON names through Gson's standard annotation, and each name must stay exactly as it is now.

SharedSpaceResponse maps two lists, `spaces` and `features`, to JSON keys through `@c_2` from `dh`. What that type is remains unclear. Many other models use it the same way, in both Java and Kotlin: enums, data classes, request objects and the Kastle SDK network models. Gson's `SerializedName` is the readable, standard way to say the same thing. I am swapping the import and the annotation one for one and leaving every key string untouched, so "spaces" and "features" still map as before.

I could keep `c_2` and add an alias, but a partial migration leaves two conventions side by side. So I am changing every usage, including the `@field:` targets and the `value =` forms. Once no file imports `dh.c_2`, that class probably needs a look and may go. A round-trip test should show that SharedSpaceResponse still fills `spaces` and `features` from JSON with those keys. The enum cases also need a check, such as "pending" or "approved" for SpaceApprovalStatus.